The options-menu handler in AgendaSherlockFragmentActivity uses numbered local names like nextIntent2 and nextIntent3 for the intents that open the congress info screen and the About screen. These names say nothing about their purpose, which makes the menu handling harder to read and maintain. Give them descriptive names without changing behaviour.

The options-menu switch builds one Intent per case. For menuCongressInfo it creates an Intent for CongressDescriptionListView, puts the congress id under MainActivity.congressKeyExtra, and starts it. For menuAbout it starts AboutView. Those two locals are called nextIntent2 and nextIntent3. The numbers are unclear and do not say where each intent goes. Each is used only inside its own case, but in Java its scope runs to the end of the shared switch block, so a new name could clash with other locals there.

I'll rename them to infoIntent and aboutIntent to match their menu items. The new names must not clash with other locals in the shared switch scope. menuSettings already declares intent, and other cases probably declare more, so I'll check the whole method. The extras, target classes and startActivity calls stay exactly as they are. No test needs to change. A quick check that both menu items still open the right screens, and that congress info still gets the congress id, is enough.